Several places in the activity and the notification receiver keep single-use local variables, such as a consumable flag, a share message and a notification text, that exist only to be passed along once. Inline them so the code reads more directly, with no change in behavior.

Inside the purchase callback, FullActivity builds a StoreConfig, stores the result of isConsumable(cpurchase) in a boolean named consumable, and then returns early if that boolean is true. ShareGeneric reads the trythis string into msg just before it builds the intent, and then uses msg only as the EXTRA_TEXT. NotifyBroadCast does the same thing with the JerryHungry string in res, which it passes to setContentText. None of these locals is used a second time, so each one is just a level of indirection.

I'll put each expression directly where it is used. Evaluation order doesn't matter here: reading a resource string or calling isConsumable has no side effects that the lines in between depend on. The early return for consumables stays as it is, so success is still reported once, from onConsumeCompleted. A quick manual check is enough: share a message, fire a notification and buy a consumable, and confirm the same text and the same single success report as before.